The voice bookmark screen's local variable `notesArrayList` is misleading: it holds voice bookmarks, not notes. Related screens have similar leftover names and redundant `!!` operators. The list should carry a name that says what it holds, so the code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now the activity loads every voice bookmark from `roomDatabase.voiceBookmarkDao.all` and casts the result to `ArrayList<VoiceBookmarkModel>`. If the list is non-empty, it reverses the list in place so the last stored bookmark shows first, then passes it to `VoiceBookmarkAdapter`. The code calls this list `notesArrayList`. The name is probably a copy from some notes screen, and it suggests the wrong data. I'll rename it to `bookmarkList` at every use: the size log, the emptiness check, the reverse, and the adapter argument. That is also the name I'm giving the bookmark list in the voice translation screen, so the two files will match.

This is a rename only. The cast stays, and so do the `size > 0` check, the in-place reverse, the log text and the visibility switching. The existing comment already warns that the cast throws if the DAO returns some other List type. I'm leaving that as it is, because changing the cast would change behaviour and doesn't belong in a naming cleanup. No new test is needed. The project should compile, and the screen should still list bookmarks newest-first and show the empty layout when there are none.